Drivers can't rate the client of a finished order from the app, and from an accepted order's screens they can't cancel it with a reason or refuse it. The server already supports these operations, but the app has no way to send them. Drivers need to mark a client from 1 to 5 after a trip. They also need to ask the server which cancel reasons apply, cancel the order with a chosen reason, and refuse the order. Each of these should reach the server with the order's current update version where that is needed.

The request builders for orders already cover things like the percents log, KKM data, closing an order and department phones. Nothing builds a client-rating request, a cancel-or-edit state query, a cancel with a reason, or a refusal. The new dialogs need these to talk to the server. I'm adding thin builders next to the existing ones, using the same request(RequestType, pairs) helper. rateClient sits with getOrderPercentsLog and sends "id" and "r". getCancelOrEditState, cancelOrder and refuseOrder sit with closeOrder. cancelOrder and refuseOrder pass "up_v" the same way closeOrder does, so the server can reject changes made against a stale version.

The RequestType entries RATE_ORDER_CLIENT, CANCEL_OR_EDIT_ORDER, CANCEL_THE_ORDER and REFUSE_ORDER must exist in the enum, so that still needs a look. The reply to the cancel-or-edit query carries the reasons and has to be routed back to the screen's presenter. An empty reason is sent when the server offers none. Tests should pin each builder's request type and key names, including an empty reason string and a null update version.